The Mine screen's VIP and reading-time code still applies safe calls and a not-null assertion to `bean`, which the compiler flags as redundant. Please tidy these redundant null operators while keeping the displayed VIP state and reading time exactly as they are now.

Inside this callback `bean` is already non-null, probably through a smart cast or a non-null parameter type. That makes `bean?.vipType` and `bean?.vipEndTime` redundant. `bean?.readTime!!` stacks a safe call and an assertion on a value that is probably non-null. I will use plain member access in these places. I will not add a fallback such as `?: 0` for `readTime`, because that would only hide a nullability the type probably no longer has. I still need to confirm how `readTime` is declared on the model, since dropping `!!` only compiles if it is non-null.

`vipType` itself may still be nullable. The `when` already routes null and any value outside 0 to 5 to the branch that leaves both VIP views unchanged, and that behaviour must stay. The same cleanup is going into VipActivity, RechargeActivity and ExchangeActivity alongside this.

Tests should pin down the following. A `vipType` of 0 hides `ll_vip_area` and shows `tv_open_vip`. A `vipType` from 1 to 5 shows the end time. Any other value, or null, changes neither view. For reading time, 0 or less gives "0分", 125 gives "2时5分" and 1500 gives "1天1时0分".